In LikedYouFragment's onCreateView, the inflated layout is held in a local variable named `inflate`, which reads like a verb. It makes the view lookups and the return value harder to follow. The local should get a descriptive name that says it is the fragment's root view. The same rename is wanted in EncountersFragment so the fragments read consistently. Behaviour must not change: the same layout, the same bound fields, and the same returned view.

Right now onCreateView inflates R.layout.activity_liked_you into a final local called `inflate`. It calls findViewById on that local for the RecyclerView and for the empty, loading, header, image, title and brief views, then returns it. The name matches the method that produced the value rather than what the value is, so lines like `inflate.findViewById(...)` read awkwardly. Nothing is broken; the problem is readability.

I'll rename the local to `rootView`, because it is the root of the fragment's view hierarchy and the thing onCreateView hands back. Every use is inside this one method: the eight lookups and the final return. The change stays local. The fields keep their names, the RecyclerView local is untouched, and the calls to showLoading and loadLikes, the adapter setup, and the comment about loadLikes running twice all stay as they are. I won't switch to view binding or restructure the lookups here. That would widen a cosmetic cleanup into a behavioural one and needs a separate look. EncountersFragment has the identical pattern, with the same local name and the same return, so I'll rename it there as well to keep the two fragments uniform.

No edge cases arise, since the rename doesn't touch inflation arguments, the `false` attach flag, or casts. A test only needs to confirm that onCreateView still returns a non-null view with the expected child views bound, and that the screen behaves as before. Compilation largely covers it.